NetUtil's request entry points have unclear or inconsistent names such as n, m, requestWithDegrade and sendRequest. Call sites do the same thing under different names, so the code is hard to read and hard to search. The product detail list and chart queries, and the other models, should call clearly named request methods. Their behaviour and callbacks must not change.

Today ProductDetailModel sends its list query and its chart query through NetUtil.n. Each call passes the API constant, a params map holding productId, brandId and categoryId, and a DefaultDegradeMtopListenerImpl that wraps the error and success callbacks. The name n says nothing about what it does. Other models use requestWithDegrade for the same degrade-listener pattern, and m or sendRequest for the AbsMtopListener pattern. I want one descriptive name per pattern. I'll use postMtop for the degrade-listener path and postDefaultMap for the AbsMtopListener path.

In this file I only swap n for postMtop. Parameters, listener wrapping and callback bodies stay as they are. I'm renaming, not changing request semantics. The callers across the project need the same swap, including calls that pass null params, like the banner and sort-tab calls. I still need to check that postMtop forwards to the same underlying request with the same degrade handling that n and requestWithDegrade had. I also need to check that no remaining caller uses the old names. A test should pin down that both queries still reach their API with the same params and still route errors and successes to the listener.